The event list stops refreshing after its fragment is torn down and set up again. Updates sent from the tickets screen (single-event and all-events broadcasts) no longer reach the list, so it shows stale data. It should receive these updates every time it is shown, never twice for one broadcast.

Right now the setup code, only when mUpdateReceiverRegistered is false, sets that flag to true and then registers mUpdateReceiver with the application context's LocalBroadcastManager. The flag is only ever written there, so it is probably never cleared. onDestroy unregisters the receiver, but if the same fragment instance goes through setup again, the flag is still true and registration is skipped. From then on, UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST are silently dropped.

Resetting the flag in onDestroy would also work, but it is a second piece of state that can drift from what the manager actually holds. Instead I'll drop the flag and make setup idempotent: unregister mUpdateReceiver from the same application-context manager, then register it again. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, but that needs a check. This also prevents a double registration, which would deliver each broadcast twice. The existing getActivity() null check stays in place. A test should destroy and then recreate the same fragment instance, send each broadcast, and confirm it is handled exactly once.